The MessageRemain DAO builds its SQL where clauses with String.format and numeric placeholders, and the result follows the device's default locale. On devices set to locales that format digits differently, for example with non-ASCII digits, the generated clause may not be valid SQL or may match nothing. Then saving, listing, finding and deleting remaining-message rows quietly misbehaves. Lint also warns about the implicit default locale. The queries should produce the same plain ASCII numeric SQL no matter what locale the user has chosen.

Right now every method in MessageRemainDao (save, list, delete, find) passes a where clause to SugarRecord.find or SugarRecord.deleteAll. That clause comes from String.format with %d for origin, originType and owner, and no locale is given. Java then formats the integers with the default locale. Under some locales %d can emit localized digits. SQLite would either reject that text or compare it as something other than the stored integer. In save the failed lookup probably leads to a new row instead of reusing the existing one, which breaks the one-row-per-key rule the class comment describes. In find and list it means empty results, and in delete nothing is removed.

The smallest fix that keeps the current structure is to pass Locale.US explicitly to each String.format call, and that means importing java.util.Locale. It keeps the methods' behaviour and query text the same for ASCII locales. A cleaner alternative is to use SugarRecord's parameterized whereClause with "?" placeholders and pass the values as whereArgs. That also avoids string-built SQL, but it changes the call shape in four places, and I'd rather keep this change narrowly about locale-independent formatting. Locale.ROOT would work equally well. I'll use Locale.US because it is the usual choice for this lint warning. All four call sites have to change together, or some queries stay locale-dependent.

Edge cases: negative ids still format as a leading minus sign under Locale.US. The short originType is formatted by %d the same as the longs. A test should set the default locale to one with non-ASCII digits, for example Arabic, then save a MessageRemain and check that a second save with the same key reuses the row. It should also check that find and list return it and delete removes it. Other DAOs that build queries the same way probably need the same treatment and still need a look.